A test in LibraryPiecesTest builds the text-field end-icon delegates through the opaque names x4.u_2 and x4.c_2. Readers cannot tell what those objects are without looking them up. The test should refer to the password-toggle and clear-text delegates by meaningful names so it documents itself and follows the renamed text-field classes used elsewhere.

The test wraps a TextInputLayout holding an EditText with the text "secret". It sends kind 7 to UniversalClickListener twice, expecting the field to first become masked with PasswordTransformationMethod and then unmasked with a null transformation. It then sends kind 5 and expects the text to be cleared. The delegates come from x4.u_2 and x4.c_2, and it is unclear what those are from the names alone. UniversalClickListener is moving to the textfield delegate classes (PasswordToggleEndIconDelegate, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate) and casts target to them. If the test still passes x4 objects, probably those casts fail, so the test has to follow.

I only need to swap the constructor calls and add the two textfield imports. The assertions stay as they are, since the behaviour is not changing. The test keeps pinning down the mask/unmask toggle order and the clearing of the text. I should check that both delegate constructors take the layout, and that no other test still refers to the x4 types.